The ML Kit decode path does not line up with the libraries the project builds against. Its success listener takes a list of scanned-code objects, a custom result subscriber, a decoder-kind enum and a code-format helper that do not match ML Kit's barcode API, RxJava's subscriber type or the shape of our decode result. The ML Kit decoder should work end to end against the real ML Kit scanner and RxJava. Its results should carry the same source, format and timing fields as the ZXing decoder's results, so the scan hub can treat both decoders alike.

Today `ScanSuccessListener` implements `OnSuccessListener<List<ScannedCode>>` and pushes a `DecodeResult` into a `ResultSubscriber`. It stamps the result with `DecoderKind.MLKIT`, reads the first code's value through `getValue()`, checks it against `RegexSplitter`, maps the format through `CodeFormat.Companion.fromFormat`, and writes `codeName` and `elapsedTime`. Where these names come from is unclear. They do not match ML Kit's `Barcode`, rx's `Subscriber`, or the `DecodeResult` we now use, which has `text`, `format`, `costTime` and a `ScanSource` source. The decoder's `scanner.process(image).addOnSuccessListener(...)` chain hands the listener a `List<Barcode>`, and the `Observable.OnSubscribe<DecodeResult>` callback receives a `Subscriber<? super DecodeResult>`. The listener has to accept exactly those types.

One option is a thin adapter that turns each `Barcode` into a local code type, so the listener body stays as it is. I would rather type the listener on `Barcode` directly. The scanner's task already yields that type, and an adapter would be one more layer that can drift from the API. For the same reason the subscriber field and the constructor take `Subscriber<? super DecodeResult>` rather than a custom interface. The decoder can then pass its own subscriber straight through. For the alphanumeric check I use kotlin's `Regex` with `matches`, because it needs the whole value to match, not just a part of it. The format name comes from `BarCodeType.Companion.fromBarCode`, the same enum the decoder's constructor uses to build its list of formats. The scanner setup and the name lookup then rely on one table.

The control flow stays exactly as it is. Every path still ends with one `onNext` and then `onCompleted`. A null first element sends out an empty result. Any format other than 256, probably ML Kit's QR code constant, is accepted only when its raw value is non-null and made up of ASCII letters and digits. Otherwise the result goes out with success unset. Only the first code in the list is used. A format that `BarCodeType` cannot map, or one with no code name, still succeeds under the name "UNKNOWN". The elapsed time is still measured from the `startTime` captured before the image was built. So `costTime` covers building the image as well as the scan itself. The generic `TResult` parameter is unused, but I leave it alone.

Field writes move to the new names. The source goes through `setSource(ScanSource.MLKIT)`, the text comes from `getRawValue()`, and the name and time go to `format` and `costTime`. These match the fields that `DefaultBarcodeDecoder` fills on the ZXing side, apart from `costTime`, which it leaves unset, so the hub sees one shape from both decoders.

Other code has to follow. `MlKitBarcodeDecoder` needs `InputImage.fromByteArray`, `BarcodeScanning.getClient`, `BarCodeType.Companion.getBarCodes()`, the real task method names, and the rx `OnSubscribe` signature. Its base class and name accessor are also changing. `ScanFailureListener` is built with the same subscriber, so it probably needs the `Subscriber<? super DecodeResult>` type too. That still needs a look. I should also search for any remaining readers of `codeName`, `elapsedTime` or `DecoderKind`.

A test should build `Barcode` stubs and a recording subscriber. It should check that an empty list and a null first element each give exactly one unsuccessful result followed by completion. A non-256 code with a value like "ab-12" or a null value should be rejected, and "AB12" accepted. A mapped format should give its code name, an unmapped format should give "UNKNOWN", and a successful result should carry source MLKIT and a non-negative cost time.